The legal document screen (terms and privacy) still depends on an older set of theme and click-listener helpers that the rest of the app is moving away from. The dark-mode check, the window-theme step and the toolbar back listener are being consolidated into shared helpers, and the old ones are going away. The screen must keep working exactly as before: the same title choice, back navigation, colours for light and dark, window theming and rendered document page. It should just use the same theming and navigation helpers as the other screens, so that it builds and stays consistent with them.

Today LegalFragment asks ThemeUtils.isDarkTheme whether the app is dark in three places: once for the toolbar, text and root background; once for docContext when it fills the HTML placeholders; and once, negated, when it picks pageColor for the WebView background. It themes the window through WindowThemer.apply with the activity, the dark flag and a resolved colour. It wires the toolbar back arrow with a NavigationClickListener built from the index 1 and the fragment. All of these helpers are being retired across the project, so the fragment has to move with them.

The dark check is already exposed as WallpaperPrefs.isDarkTheme, which other code probably uses too (the task runner calls it with requireContext). Pointing all three call sites at that one method keeps the toolbar colours, the document palette and the WebView background tied to a single source. The comments insist that the view background and the page's __BG__ share one colour, so all three must keep using the same check. The window step moves to WallpaperUtils.applyWindowTheme with unchanged arguments: the activity, dark, and the 2131034917 or 2131034149 colour. The back arrow becomes an ActionClickListener with the same (1, this) arguments. The About screen is switching its toolbar to ActionClickListener(0, this) in the same sweep, so that class probably now handles navigation dispatch, and index 1 has to keep meaning "go back" for this screen. I still need to check that mapping before relying on it.

I could keep thin wrappers with the old names, but they would only delay the cleanup. A direct swap is mechanical and changes no behaviour. The call sites stay as they are: the title rule where anything other than "terms" gets the privacy title, the asset choice that follows the same rule, and the escaping of the developer and email strings.

Other files change alongside: AboutFragment, the tiles fragment and the task runner. I need to make sure no remaining file imports ThemeUtils, WindowThemer or NavigationClickListener. A test should show that the back arrow still pops this screen, that light and dark mode give the same toolbar, text, page and window colours as before, and that "terms" versus any other or null doc still picks the right title and document.